Two problems on the hub list screen. First, automatic re-discovery runs backwards: after the retry delay, discovery restarts only when the screen is not visible, so a user looking at the list gets no refresh while hidden screens keep searching. Closing the screen must still stop any pending restart. Second, deleting a saved hub can remove the wrong hub. If discovery has rebuilt the available list since the row was drawn, the row's position no longer matches. Deletion should always remove the hub the user picked, even when the list changes underneath.

The delayed restart thread loops while `isScreenInView` is false, sleeping for what is left of a `DISCOVERY_RETRY` window. It then calls `startDiscovery()` only if the flag is still false. So discovery restarts only when the screen is hidden. `onDestroy` sets the flag to true, and the comment there says this is meant to stop a pending restart. That only works because the check is inverted. I want the check to read as intended: wait while the screen is in view, and restart only if it is still in view. To match that, `onDestroy` must set the flag to false, and the comments at both places need to describe the corrected meaning. One edge case: the loop ends early if the flag changes during the wait, so a screen that leaves view mid-wait skips the restart. That is the behaviour I want.

For deletion, the handler takes `mAvailableHubData.get(index)` using the index captured when the row was built. Discovery rebuilds that list, so the index can point at another hub or past the end. The handler already has the hub's stored `id`, so I'll scan `mAvailableHubData` inside the existing synchronized block for the entry whose id matches. On 3.x firmware (`is3xFw`) that is `getUID()`, otherwise `getRemoteId()`. A map keyed by id would mean changing how the list is kept, which is more than this needs. If no hub matches, `hub` stays null. `mRemoteHubData.contains(null)` should just be false, but I still need to check that the rest of the handler copes with a null hub and doesn't dereference it.

Tests should cover three things. Discovery restarts after the delay when the screen stays in view. It does not restart once `onDestroy` has run. Deleting a hub after the available list has been reordered or shrunk removes the hub with the matching id, from both the saved and available lists, using the right id for each firmware type.